The DAO factories in the offline module, starting with the one for DiscussionEntryDao, are typed against unclear single-letter names: the factory implements c_2, takes a g_2 as the database provider, and null-checks through f_2.d. Nobody reading or maintaining the module can tell what these are or what contract applies. The factories should be written against the dependency-injection framework's own factory, provider and precondition types, so they read clearly and match the rest of the generated injection code. Behaviour must stay the same.

Right now OfflineModule_ProvideDiscussionEntryDaoFactory implements c_2. It keeps the module and a g_2 appDatabaseProvider as final fields set by a private constructor, and it hands out instances only through create. The static provideDiscussionEntryDao calls the module's provideDiscussionEntryDao with the database, passes the result through f_2.d, and casts it to DiscussionEntryDao. Going by the method's doc, get() and any direct caller share this one method. The logic is fine. The problem is that c_2, g_2 and f_2.d have unclear names, and they hide that these are the framework's Factory, Provider and checkNotNullFromProvides roles.

I'll swap the three imports for dagger.internal.Factory, Preconditions and Provider. I'll retype the field, the constructor parameter and the create parameter as Provider, and route the return value through Preconditions.checkNotNullFromProvides. I'm keeping the raw types in this class and leaving generics out. That stays closest to what it does now, though LockInfoDao's factory already carries type arguments. The doc comment names f_2.d, so it has to change as well.

Sibling factories get the same treatment: SectionDao, SubmissionDao, StudyNoteDao, RemoteFileDao, LockInfoDao, and probably more. Any remaining user of c_2, g_2 or f_2 still needs a look, and so does whether the ws types can be dropped. A test should check that provideDiscussionEntryDao returns the module's DAO unchanged. It should also check that a null from the module is still rejected, assuming checkNotNullFromProvides throws on null the way f_2.d presumably did.